When I create a new password and have it generated, and saving the generated value fails (for example, password encryption is chosen but no password is set yet), an error is shown but the new entry stays behind in the store. It cannot be opened and clutters the list. A failed save of a newly created entry should leave no file behind.

Today, confirming the name dialog with the generate box checked creates the entry file right away, before anything is written to it. The generator dialog comes next, and its confirm tries to write the generated text through the file interface. With encryption type TYPE_PASSWORD and no password set, the write reports "Error: Password not set. Please set password first". The error path probably only shows that toast and leaves the file in place. I could delay creating the file until the write succeeds. But the name dialog probably relies on the file existing, for example to check duplicates or hand it to the generator. So the simpler fix is to delete the file in the write's error callback. I need to make sure this only applies to a file created in this flow and never to an existing entry.

The test in MainActivityTest should check three things: the file exists after the name dialog, the generator confirm produces the exact toast, and the file no longer exists afterwards. Several tests repeat the same encrypted-write boilerplate, so I'll move it into a shared UiHelper.Encrypt helper and use it in those tests.